In the wrong-answer listening practice screen, a submission on the last question that the server rejects (non-1 Status) still moves the user on as if it succeeded, and the server's message never appears. On the last question the user should instead see the message and be able to press Next again to retry.

Right now the success callback reads Status, defaulting to 1 when the field is missing, and Msg. When the status is not 1, non-last questions show Msg as a toast and move forward. The last question (pageIndex equal to idListData.size() - 1) instead just posts UpdateDataEvent(true), the same forward signal the flow uses. So a rejected final answer looks like a completed one and never shows why it failed. Since tv_next is probably disabled while the request is in flight, the user can't resubmit either.

For that branch I will drop the event post, show Msg via Toasty, and re-enable tv_next so the user stays on the question and can try again. getActivity() may be null if the fragment was detached before the callback, so the toast needs a null check; the non-last branch calls it without one, which still deserves a look. I'll update the comment. A test should cover a non-1 status on the last question: it shows a toast, posts no event, and leaves Next enabled.